The funds and exchange-rate records that DataConverter builds from server pushes carry misleading field names. Exchange-rate entries use names like `ccyKey` and `rateKey`, and their class comment says they hold field names, yet they end up holding the actual currency and rate values. The funds ("CB") row uses names like `totalBalance`, `totalSecurities`, `creditOutstanding` and `otherAmount` for values that are really buy-pending, sell-pending, frozen and outstanding amounts. Screens reading these values can easily show the wrong figure. Fields should be named after what each server key actually means, and the parsed values must stay the same.

In DataConverter, each CCYRATE entry is copied into an ExchangeRate. The five server keys CCY, RATE, BIDRATE, ASKRATE and BASECCY are written into fields called `ccyKey`, `rateKey`, `bidRateKey`, `askRateKey` and `baseCcyKey`. Those fields start out holding the key strings themselves, and the class comment describes them as key names. So an instance looks like a key table, but after conversion it holds values. The "CB" loop does the same kind of thing with an AccountItem. COH goes into `cashOnHand`, AB into `availableBalance`, TB into `totalBalance`, TS into `totalSecurities`, CO into `creditOutstanding` and OTA into `otherAmount`. Going by what the fund screens need, TB and TS are buy and sell pending amounts, CO is frozen funds and OTA is an outstanding amount. The names describe something other than the data, and that is the cause of the confusion.

I will give ExchangeRate plain value fields with no defaults: `currency`, `rate`, `bidRate`, `askRate` and `baseCurrency`. I will also rewrite its comment to say it is one row of the table. For the funds row I will use a dedicated type named for what it is, AccountFund, instead of renaming fields on AccountItem in place. AccountItem probably still backs other lists, such as the one behind AccountItemListData, so changing it could break those readers. That needs a look before I decide whether AccountItem can go. The mapping is a one-to-one copy. Every server key stays the same and only the target field changes, so the parsed values are unchanged. The fields that already had sensible names, such as `totalInterest`, `purchasingPower`, `date`, `creditLimit` and `currency`, keep them.

Several other places have to change along with this. StockListData has to carry the new row type, and anything that reads its `items` or the exchange-rate fields must switch to the new names. The AppConfig holders for funds and rates are involved too. For missing keys, the map lookup returns null either way. The old ExchangeRate defaults were overwritten on every parse anyway, so dropping them does not change converted results. The "CB" list is still read into a local named `rates`. That name is odd, but I'll leave it unless it gets in the way.

A test should feed a CCYRATE entry and a CB entry with distinct values for every key. It should then assert that each value lands in the intended field, especially the TB/TS, CO/OTA and COH/AB pairs, where a swap would go unnoticed. It should also check that a missing key leaves its field null.